The device-add screen in the labor module no longer builds against the current base classes and picker helper. It still extends the old MVP base activity and uses an outdated picker argument name. It should build again, with presenter injection and the in/out picker working as before.

Today LaborDeviceAddActivity extends BaseMvpActivity<LaborDeviceAddPresenter>. Its lazy picker calls createOptionsPicker with items = inOutOptions and selectedPosition = direction. The callback stores the chosen position in direction and writes the label into the TextView. The helper's parameter is probably now called option, so the named argument no longer resolves. I'll rename it to option = direction rather than switch to a positional argument, so the call still reads clearly. The initial selection must still come from direction, and the callback stays unchanged.

For the superclass, Hilt_LaborDeviceAddActivity<P extends IBasePresenter<?>> already extends BaseActivity<P> and carries the component-manager plumbing. So I'll extend it directly with LaborDeviceAddPresenter instead of going through BaseMvpActivity, keeping @AndroidEntryPoint. The training-index and attendance-record activities need the same superclass switch. They also need the renamed arguments: hintMsg and loadMore for setListData, and current, start and end for createDatePicker. Other screens probably need a look too. To check, the module should compile, the presenter should be injected, and the picker should open preselected on the current direction.